The FileStorage class has awkward local variable names: the catch variable `e2` when closing the output stream, and `result2` for the byte count in the read loop. These read like throwaway leftovers and hide intent. They should get clear, meaningful names without changing behavior.

Right now the save path closes `fout` in a cleanup block and logs any IOException from `close()` through a child logger, but it names that exception `e2`. The load path reads the file into a ByteArrayOutputStream in a loop and stores each `fin.read(buffer)` count in `result2`. That name is confusing because the method also has an outer `result`, which receives `bos.toByteArray()`. A reader can mistake one for the other. The `2` suffixes look like they were only there to avoid clashing with other names, and they say nothing about what the values are.

I'll rename the catch variable to `e`, to match the surrounding catch blocks, and call the loop count `read`, since that is what it holds. Before reusing `e`, I need to confirm it doesn't shadow a variable still in scope in that cleanup block, or the rename won't compile. The end-of-stream check on -1 and the `bos.write(buffer, 0, read)` call keep the same logic. No tests should change, but the existing save and load tests should still round-trip the bytes exactly.